The pager action classes hold their pager state as the unclear type `sd.f_2` and scroll by calling `i(page)`. Readers cannot tell what these do. They should work on Compose's `PagerState` and scroll to the chosen page in a readable way, with no change in behaviour.

`ScrollAndNotifyAction` keeps a scope, a callback, a page number and a pager state typed as `f_2`. When invoked, it launches `pagerState.i(page)` in the scope and then calls `callback(page)` straight away, without waiting for the scroll. The names give no hint that this is a pager state scrolled to a page, so the code is hard to follow and easy to misuse. I'll type the field as `androidx.compose.foundation.pager.PagerState` and call `scrollToPage(page)`. That is probably how `PageSelectAction` already does it, so I'll note that in a comment. The ordering stays as it is: the scroll is launched and not awaited, and the callback still gets the page number before the scroll finishes.

The same unclear type appears in `LaunchPagerScrollAction` and `DropdownMenuContent`, which need the same import and field-type fix. Any other `f_2` user still needs a search. I should also check that `i` really maps to `scrollToPage` and not `animateScrollToPage`, since the two behave differently. A test should check that invoking the action calls the callback once with the given page and that the pager state ends on that page.